Every compiled-form bridge across the settings and recents screens repeats the same step: build a composable lambda, cast it to a (Composer, Int) function, then invoke it. That duplication is noisy and easy to get wrong. The bridges should share one common entry point and keep their behaviour.

Today SettingsNavHost, like the other bridge functions that take a GapComposer and a changed Int, wraps its real call in a local @Composable () -> Unit. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed flags. This exact sequence appears in the nav host, the menu screens, the quick settings row, the UI and advanced screens, the whitelist screen and the recents list items. The unchecked cast sits in every one of them, and each file imports Composer only to perform it. I want one helper in com.lorrivo.recents.common.ui, called runComposable(composer, changed, content), that does the cast and the invocation.

Each call site then passes its body as a trailing lambda. Its Composer import goes away. The body stays untouched, including SettingsNavHost's cast of menuItems to List<SettingsMenuViewData> and the null-model branches that fall back to Koin. A test should pin down that one of these bridges still renders its content, and that the helper keeps forwarding the changed flags unaltered.